In TsDataTable, queryRange takes two dates named date and date2, so a caller cannot tell from the signature which is the start and which is the end of the range. parseDate also keeps a local copy of the shared seconds formatter that does nothing useful. I'd like the code cleaned up so it reads clearly, with no change to behaviour, query results or ordering.

queryRange builds a raw SQL string that selects rows whose date_create falls between the epoch milliseconds of its two Date arguments. It reads each row through readRecord into a list, swallows any exception, and returns whatever it has collected. The names date, date2 and objects say nothing about their roles. Since BETWEEN is inclusive and the first value is the lower bound, from and until describe the contract in the signature itself, and rows fits the list better. Renaming parameters leaves the method's signature and its callers untouched, so nothing else needs to change. I'm keeping the string-concatenated SQL and the empty catch as they are, because this is a readability pass, not a behaviour change.

In parseDate, the local DateFormat formatSeconds only shadows the static TsDataTable.formatSeconds. Deleting it means later references resolve to the static field, which is the same object. The java.text.DateFormat import then probably has no other use in the file, so it can go. I still need to check that the rest of the file compiles without that import. A quick test should confirm that queryRange still includes rows exactly at both bounds, returns them oldest first, and that parseDate still returns new Date(0) for null or empty input.